The "Couldn't reach the live traffic servers" flight-search message is typed out separately in several places, and the Retry button in the airports screen depends on an exact string match. If one copy is edited, Retry silently disappears. There should be a single source for this message.

Right now towerRootFlightSearch builds a fallback FlightResults with the full literal "Couldn't reach the live traffic servers. Check your connection and try again." whenever searchFlights throws or returns null. RadarModel puts the same literal into its problem text when nothing was gathered and err is set. AirportsScreen compares fr.message against the same literal to decide whether FlightNote gets onRetryFlight. Because these are three independent copies, a wording change in any one of them quietly breaks the retry. The comment there already warns about silently losing the retry.

I'll add one constant, FLIGHT_SEARCH_UNREACHABLE, at the top level in the FlightSearch source file and refer to it from all three places as FlightSearchKt.FLIGHT_SEARCH_UNREACHABLE. That needs the FlightSearchKt import here and in AirportsScreen. The other option I considered was a typed error flag on FlightResults, which would remove the string matching entirely. It would also reshape the data class and every caller, so I'm keeping this change small. CancellationException is still rethrown, so a cancelled search writes nothing, same as before. A test should drive a failing searchFlights and check that the resulting message equals the constant. It should also check that the screen's retry condition matches that message.